Chain-kind checks on a chain id are written out as calls like `ChainDataUtils.isEVMChainId(chainId)` all over the codebase: in the wallet repository, the staking tasks, the chain manager, the balance repository and the pending-transaction view items. Callers should be able to ask the id directly, as in `chainId.isEVMChainId()`, `isSolanaId()` or `isKlaytnId()`. Reading them should be uniform and idiomatic, and the results must stay the same.

Right now `getAllWallet` filters wallets by comparing `isEVMCompatibleWallet` against `ChainDataUtils.isEVMChainId(chainId)`. The chain-mismatch branch further down calls the same function twice: once to detect the mismatch, and once inside `firstOrNull` to pick the sibling row under the same `walletId`. Other callers do the same with `isEVMChainId`, `isSolanaId` and `isKlaytnId`. Those include the stake and unstake insert tasks, `getDefaultChainForAddress`, the balance repository's native-token check and `PendingTransactionHistoryViewItem.isCanSwipe`. This is not a bug, only noise. I want these checks to read as properties of the id itself, and the first thing to check is whether `ChainDataUtils` declares them as Long extension functions, so they can be called as `chainId.isEVMChainId()`.

Each caller needs an explicit import, for example `import com.dordaria.krystal.util.ChainDataUtils.isEVMChainId`. A plain top-level function in another package would need an import as well, but keeping the checks inside `ChainDataUtils` keeps them discoverable. The plain `ChainDataUtils` import stays wherever other members are still used. The filter logic and the mismatch fallback must behave exactly as before, including returning null (which RxJava reports as an error) when no sibling row exists. Existing tests for wallet filtering and sibling lookup should pass unchanged. A small test should also pin the extension results for EVM, Solana and Klaytn ids.